Clicking a card in a regular movie row does not reliably bring focus back to that card when the user returns to the screen. The row reads back a "last clicked" entry for its section, but whether anything was ever recorded depends on each screen remembering to do it. The continue-watching row does record its own clicks, and its parameters already use different names for the same ideas. Each movie row should record and restore its own last-clicked card, and both rows should share one parameter vocabulary. The "see all" card should also be reusable elsewhere in the module.

Today `MoviesRow` looks up a `LastClickedTracker` through a Hilt entry point, but only when `focusTrackerKey` is non-null. The lookup is wrapped in `runCatching`, so a failure just gives null. The row reads `tracker.get(focusTrackerKey)` during composition and attaches `lastClickedFocusRequester` only to the card whose id matches. On click, though, it passes `onMovieSelected` straight to the item. The row itself never writes to the tracker. The read side lives in the row and the write side is left to whoever calls it.

That split is the cause. A caller that passes a key but forgets to write, or writes under a slightly different string, gets a row that never restores focus. `ContinueWatchingRow` avoids this by writing inline: its `onClick` calls `tracker?.set(trackerKey, movie.id)` and then invokes the callback. I want `MoviesRow` to own both halves too, so the key it reads is the exact key it writes. I'll pass the item a `MovieClickHandler` built from `requester`, `sectionKey`, `onMovieClick` and `tracker` instead of the raw callback. One alternative is to keep asking every screen to record the click, which is the fragile pattern I'm removing. Another is to copy the inline lambda from the continue-watching row. That would work, but it repeats the same record-then-forward logic in each row. A small handler also gives the requester a place to live with the click, and it is probably easier to keep stable across recompositions.

While touching the signature I'll align the names with `ContinueWatchingRow`, which is moving to `movies`, `onMovieClick` and `sectionKey`. That means `movieList` becomes `movies`, `focusTrackerKey` becomes `sectionKey` and `onMovieSelected` becomes `onMovieClick`. I'll also rename `icon` to `titleIcon`, since the icon only decorates the header. `AnimatedContent(movies)` then has an inner lambda parameter also called `movies`, which shadows the outer one. That is harmless because it is the same list per content block, but worth noting. Keying on the list instance still resets the inner `rememberLazyListState`, so scroll resets on a new list as before.

The edge cases mostly come from the null paths. When `sectionKey` is null, no tracker is looked up, `lastClickedId` stays null, and the handler must still call `onMovieClick` without touching any store. The same applies when the entry point lookup fails and `tracker` is null. If the last-clicked id is no longer in the list, the requester stays unattached and nothing should be requested on it. Each row reads only its own key, so two rows on one screen must not overwrite each other.

Other code has to follow. Every call site of `MoviesRow` that uses the old named arguments needs updating. Inside `MoviesRowItem`, the slot I pass the image through changes from `imageCard` to `image`, so the card component receiving it has to rename that parameter too. `SeeAllCard` goes from private to internal so other code in the module can place it directly. That is probably the new home screen assembling lazy items, similar to `addContinueWatchingItems`.

A test should pin down a few things. Clicking a card in a row with a `sectionKey` stores that movie's id under exactly that key and still calls `onMovieClick` once. With a null key, the click is forwarded and nothing is stored. After recomposition with a stored id, the matching card is the one that takes `lastClickedFocusRequester`. Two rows with different keys restore independently.